The track-info listener for Audio622401 names its fields with the `this$0` form, which is odd, hard to read and out of step with a readable codebase. The fields should have descriptive names, matching the sibling listener classes, and behaviour should not change.

Today Audio622401TrackInfoDownloadListener keeps its owning activity in a field called `this$0`, next to `data`, which holds the AudioItem. It uses that field in three places. The constructor assigns it. onTrackInfoUpdated forwards to showTrackInfo. onDownloadFailed stores the string into m_lastBad7Html, but only for codes -3 and -1. The `$` name is unclear and reads badly. The other Audio*TrackInfoDownloadListener classes and Audio622401TrackInfoErrorRunnable are getting the same rename to `audio`, so this class should match them.

I am renaming only `this$0` to `audio` and leaving `data` as it is. This keeps the change to a pure rename, with no change to what the code does. The -3/-1 switch and the m_lastBad7Html assignment stay exactly as they are. The field is package-private, so I still need to check whether other classes in the package read `this$0` on this listener. A test should confirm that showTrackInfo still receives the same item, and that m_lastBad7Html is set only for -3 and -1.